The EPG loading code in `EpgLoadPlugin` is hard to follow because key local values have cryptic short names: `str`, `bd` and `dat`. A reader has to trace each one to tell whether it holds cached data from the local store, a freshly downloaded response body, or the text being parsed. The names should say what each value is, so the cache-then-download flow and the parsing helper read clearly. Program behaviour, logging and storage must stay exactly as they are.

The invoke path works like this. It takes the channel name and asks `localStore` for a saved string for that channel and date. If logging is enabled, it logs that string. It then hands the string to `parseEpgs`. If parsing yields a list, that list goes onto the channel. Otherwise it walks the configured URLs. For each one it fetches `url + query` through `HttpUtils.get` and skips empty responses. It parses the result and skips it if parsing returns null. On success it sets the list on the channel, logs the body if logging is on, and writes the body back to `localStore` when `reFetch` is set. `parseEpgs` returns null for empty input or text that `JSONObject` rejects.

The trouble is naming. `str` is the cached value, `bd` is the HTTP response body, and `dat` is the parser's input. I plan to rename them to `cached`, `body` and `data` and change nothing else. I could also break the method into smaller helpers, but that would mix structural change into what should be a pure readability fix. It would also make behaviour drift harder to rule out.

The main risk is a name collision. Before renaming, I still need to check that nothing else named `cached`, `body` or `data` is in scope in those blocks, such as a field or an outer local that would be shadowed. Every use of each old name has to be updated: the emptiness checks, the log calls, the `parseEpgs` calls, the `JSONObject` constructor call, and the `localStore.set` call. Missing one would either fail to compile or silently reference the wrong value. Existing tests should keep passing unchanged. They should cover a cache hit, a cache miss followed by a successful fetch, storage when `reFetch` is true, and null returned for empty or malformed JSON.